The VPN connection test class writes `android.content.Intent` out in full in a helper's parameter and at a call site. The drawers test does the same with `java.net.ServerSocket` and `java.net.InetAddress`, even though both files already use imports for everything else. The inline fully qualified names are noisy and inconsistent. Tidy them into normal imports so the tests read like the rest of the suite, with no change in behaviour.

In `VpnConnectionTest`, the `nodeList` helper takes a parameter typed `android.content.Intent`, and the reconnect test calls it with `new android.content.Intent()`. Every other Android type in the file, such as `Activity`, `Context` and `ConnectivityManager`, comes in through an import. The fully qualified form is only noise. I add an import for `android.content.Intent` next to the other `android.content` imports and use the short name in both places. Nothing else in the file refers to `Intent`, and nothing there clashes with that name, so the change stays purely textual. The compiled test and the way `Robolectric.buildActivity` receives the intent are unchanged.

The companion test, `DrawersTest`, has the same pattern in its try-with-resources, where it opens a loopback `ServerSocket`. I import `java.net.ServerSocket` and `java.net.InetAddress` alongside the existing `java.util` imports so the two files match. No new test is needed. The existing tests passing unchanged is the check, because compiling proves the imports resolve and the assertions do not move.